The win dialog hard-codes 96 as the final level in two places: when it unlocks the next level and when it decides whether the Next button goes to the menu. If the level count changes, these checks drift out of sync. Both should follow the game's single definition of the maximum level.

Right now WinGameDlg writes the unlock flag for level + 1 only while the current level is below 96. When the Next button finishes animating, it sends the player to "StateMenu" if the level equals 96; otherwise it stores CurrentLevel as level + 1. The 96 is a magic number that duplicates the level count. Elsewhere the same cleanup swaps literal 640s for PikachuApp.SCREEN_WIDTH. So I am pointing both checks at StateLevel.MAX_LEVEL rather than keeping a local copy, so that one constant governs them.

I have to check that MAX_LEVEL is reachable from this class and that its value equals 96, so that behaviour stays identical. Winning the last level must still unlock nothing and must still return to the menu. Winning any earlier level must still unlock the next one. A test should cover the last level and the one before it. The 4480 page-offset limit in StateLevel stays a fixed pixel value and is out of scope here.